Since 24/7 channels began coming back in their guide wrapper, every list the connection database returns hands them out that way, not just search, favourites and history. The 24/7 channel list and its long-press menu probably expect the plain 24/7 channel, so they likely misbehave. Only search, favourites and recents should get the wrapped form. Guide lookups have problems too: asking for a channel's programmes with the end left open returns nothing, and a channel with no guide id may fail outright. Listing a channel's programmes should work with either bound left open.

Right now `model(Cursor c)` builds a `LiveChannelModel247` for a 24/7 row, sets its favourite and archive flags, and then always wraps it in a `LiveChannel247WithEpgModel`. Its doc comment even says so. Because `model` is the single row mapper, the wrapping reaches every caller: `getStreams` and its users, the history query, and anything else that goes through it. That suits the search and history screens, which take the wrapper. It probably does not suit the 24/7 channel list and its long-press menu, which most likely cast to or check for the bare channel type.

I will make `model` return the plain channel again and do the wrapping only where it is wanted. That means a small `with247Wrappers` pass over the finished list, called from `searchChannels`, `getFavouriteList`, and the recents query that ends in `return list`. The other choice the code offers is a flag on `model` or `getStreams`. That would push a presentation detail through every query signature, and the rule is easier to read if it sits at the three entry points. The pass replaces items in place with `items.set(i, wrapper)`, so order and size stay the same, and it leaves VOD, series and ordinary live models alone. It depends on the list being mutable. Both `getStreams` and the history method build an `ArrayList`, so that holds. The flags set in `model` travel inside the wrapped channel as before.

I still need to check every other caller of `getStreams` and `model`. Any screen that had started relying on the wrapper outside search, favourites and recents would now get the bare channel. I expect none does, because the wrapper was meant for the guide-style rows.

`getEpgList` has its own problems. It binds `from` and `to` as strings and tests `? = -1` inside the SQL. A bound string is probably not equal to the integer -1 in SQLite, so the "open side" shortcut never fires. With `to` at -1 the clause becomes `start_time <= -1`, which matches nothing. The open lower bound only seems to work because `end_time >= -1` happens to be true. The fix is to build the WHERE clause in Java: add `end_time >= ?` only when `from != -1`, add `start_time <= ?` only when `to != -1`, and gather the arguments in a list. I also return an empty list when `epgChannelId` is null. Android's rawQuery most likely rejects null bind arguments, and a 24/7 or live channel with no guide id should simply have no programmes. The ORDER BY start_time ordering and the `EPGModel` construction stay as they are.

For edge cases, an empty result list goes through the wrapper pass untouched. A list made only of 24/7 channels comes back with every item wrapped. Passing both bounds as -1 returns the channel's whole guide.

Tests should pin down several things. Search, favourites and recents must return `LiveChannel247WithEpgModel` for 24/7 rows, with the favourite and archive flags visible on the inner channel. The 24/7 channel listing must return bare `LiveChannelModel247`, and its screen and long-press menu must work. `getEpgList` needs checks with from only, with to only, with both open and with both set, plus a null id that returns an empty list and does not throw.